The serializer for UserAttributeSelection calls the kotlinx.serialization API through short, unclear method names such as j, c, o, M, b and a no-argument Y(). These do not read as, or line up with, the methods that Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor actually declare. The serializer should use the library's real method names and signatures so it builds against the library, reads clearly, and matches the other serializers being brought into line. Its wire behaviour should not change: the same field order, the same optional viewPolicy, and the same default-skipping rule.

This serializer describes three elements, attribute, userAttributeChoice and viewPolicy. Each is registered with j(name, flag), and only viewPolicy is flagged optional. deserialize opens a composite with decoder.c. It loops on composite.o until that returns -1 and fills each field through D or M. Each field read sets a bit in the mask: 1, 2 or 4. An unexpected index throws UnknownFieldException. At the end it calls b and builds UserAttributeSelection from the mask and the three values. serialize opens with encoder.c, writes the first two fields with t, and writes viewPolicy with R only when Y() is true or the list differs from EmptyList.INSTANCE. It then calls b.

The trouble is that these names tell a reader nothing, and they do not match what the imported kotlinx types declare. I can map each one from its role. The descriptor's j(name, isOptional) is addElement. The c that hands back a composite is beginStructure. The loop's o, with -1 meaning done, is decodeElementIndex. The closing b is endStructure on both sides. For the list I use decodeNullableSerializableElement, because viewPolicy is read through M rather than D. For the non-null choice field I use decodeSerializableElement.

Y() needs more care. The real shouldEncodeElementDefault takes a descriptor and an element index, so a bare rename would not fit. I pass elementDescriptor and 2, the index of viewPolicy. The surrounding condition stays as it is, so the list is still written when the format asks for defaults or when the value is not the empty list.

I considered keeping the short names behind small adapter methods, but that only spreads the confusion. Other serializers are moving to the same real names in this same effort: ResponseSerializer now uses decodeElementIndex, endStructure and childSerializers, WikidataEntitySerializer uses addElement and decodeSerializableElement, and ServerErrorSerializer uses getDescriptor and deserialize. Renaming in place keeps them uniform. I keep every piece of logic intact: the mask bits, the -1 check, the throw for any index other than 0, 1 or 2, the getClass null check on the composite, and the constructor call.

On edge cases, a repeated index still passes the earlier value back into the decode call, so the later read replaces it. A missing viewPolicy leaves bit 4 unset, and the constructor is left to apply its default. With the index argument now explicit, the default check has to ask about element 2 and not some other element. Some calls in this file, such as t and R on the encoder and the D for the index 0 attribute read, still need a look to confirm they resolve to real methods too.

A test should check the round trip of a selection whose viewPolicy is non-empty. It should check that input without viewPolicy decodes with the default list. It should check that an empty viewPolicy is left out of the output unless the format encodes defaults. Finally, it should check that an unknown element index raises UnknownFieldException.